The starting map has only one service keeper, and its consumables list can only be reached by changing that keeper in code, as the shop test does. Players should find a second keeper who sells shop 0's consumables, with skill pages stocked at an affordable price.

The shop test today sets GameWorld.actors[9].values[16] to 1 so that the only keeper sells consumables. The list then wraps to 回气散, and three of those at 20 each use up the 60 money. Players cannot reach that list without changing the keeper. I'll add a second service NPC to the ResourceGen actor table, with value 16 set to 1, placed at 264, 248, just above the existing keeper. The table's comment calls this list the consumables of shop 0, so it is probably drawn from secondaryPools[0]. I'll extend that pool with skill pages 0, 1 and 2. A page costing 100 is too expensive at the start, so its secondaryStats price drops to 10. The original keeper stays as it is.

The test then stops patching actor 9. It places the player at y 274, next to the new keeper, with 30 money. It should still find 金创药 in the list. Pressing UP wraps to the last entry, which should now be 技能残页三. Buying three should cost 3 × 10 and leave 0 money, and the stored consumable should reach level 3. Appending the pages changes which entry is last, which is why the wrap assertion changes.